The test classes repeat each other's plumbing. The wallet tests borrow list-row and text lookups from the notice tests, and they keep private copies of a text reader and a helper that opens a user's space. Other suites build the same UserSpaceActivity intent by hand. The wallet suite also repeats a check that certified users' spaces hide the value entry, which the profile tests already cover. I want one common set of screen helpers that every test uses directly, with no duplicate tests. The tests should read the same way and be easier to keep in step.

WalletTest gets at RecyclerView rows and their text through NoticeTest.row and NoticeTest.text. That ties one suite to another's static helpers for reasons that have nothing to do with notices. It also has its own private text(Activity, int) and an openSpace(Store.User) that builds a UserSpaceActivity from an intent carrying "authorId". openSpace then waits until userspace_count_layout is visible. ChatTest and ProfileTest build that same intent inline, and ProfileTest leans on FollowTest.row in the same way. The helpers are close copies of each other spread over several classes.

AppTest is the base every suite extends, so the shared pieces belong there. It gets a space(int userId) that builds and sets up the activity, along with a row lookup on a laid-out list. It probably also gets text readers for an Activity and for a View. With those in place, WalletTest calls row(...) and text(...) unqualified and drops its private text, its openSpace, and the cross-class references. I could keep openSpace as a thin wrapper around space, but it does only one extra thing, and only one test in this class still needs it. A second helper that waits and one that does not would be more confusing than a visible await at the call site.

That await is the edge case I have to watch. openSpace waited for userspace_count_layout to become visible before returning, and the shared space() only builds and sets up the activity. The value-entry test reads userspace_value_layout's visibility right after opening the space, so I have to keep the wait explicit there. I await userspace_count_layout being VISIBLE, then assert on the value layout. Without the wait, that assertion could run before the user's data has loaded and read a stale visibility.

certifiedUsersShowNoValueEntry opens a certified star's space and asserts that userspace_value_layout is GONE. ProfileTest already opens a certified star's space, waits for the certification sign text, and makes the same GONE assertion on the value layout. The wallet copy adds no coverage, so I delete it rather than move it onto the new helpers. ChatTest is being pruned in the same spirit.

Once openSpace, text and the deleted test are gone, some of WalletTest's imports may fall out of use. Intent, Robolectric, RuntimeEnvironment, Activity and TextView are the likely ones, and I need to check each. I also need to check that nothing else still calls NoticeTest.row or FollowTest.row in a way that breaks if those helpers move or go. The new shared text(View, int) has to behave exactly like NoticeTest.text did, returning the TextView's text as a string, so the wallet assertions on "小亮", "一朵鲜花你～" and "鲜花" still mean the same thing.

This is a test-only refactor, so the check is that the suite's behaviour stays the same. Every remaining wallet test should still pass with the same assertions. That includes the gift list with three items, the count list with one item, the recharge-package click path, and the value page figures for fans, thumbs and looks. The profile test should still pin down that certified users get no value entry.